Three things go wrong after login and on the policy links. First, a driver who is at work when they log in never gets the app's work services started, because nothing announces it. Second, the privacy policy and user agreement links on the login screen go to a route that no longer leads to a working web page viewer. Third, the login screen cannot be opened by route, so scripted runs and tests cannot reach it. All three should work, so at-work drivers resume work and the policy links open.

In the login success handler, when `App.getModel().getIs_work()` equals "1", the code builds an Intent with action "myBroadCastAction" and extra "data" = "work". Its own comment admits the intent is never sent. So whatever listens for that broadcast, probably the receiver that starts the work services, never hears about a driver who is already at work. The fix is a `sendBroadcast(intent)` call right after the intent is built. I'll also reword the comment to say what the broadcast is for. The status checks that follow, like "-1" going to driver onboarding, stay as they are. A test should log in as an at-work driver and check that a broadcast with that action and extra goes out. For a driver who is not at work, it should check that none goes out.

The "tv_zhengce" and "tv_xieyi" clicks navigate to "/entrance/SimpleWebViewActivity" and pass the secret and agreement URLs. The real viewer is `WebViewActivity`, which reads "url" from its intent. I'll register it under `Router.WebViewActivity` and point these links at "/webview/WebViewActivity". The same old path is also used in `WelcomeActivity` and `MineFragment`, so those change to the new one too. Otherwise those two screens would still navigate to a route that leads nowhere. I should check that the string matches the constant in `Router`.

Finally, I'll annotate `LoginActivity` with `@Route(path = Router.LoginActivity)`, along with the two forgot-password activities, so a route can open them. That probably needs new constants in `Router`. Tests can then drive the login through the SMS code and check the "登录成功" toast and the onboarding navigation. They should also check the refusal on a wrong code and that the policy links resolve to `WebViewActivity`.